Several tests grant the picker's runtime permissions (camera and storage) on their own, each spelling out the permission list differently, and two keep private copies of the same helper. I want one shared way to say "the member has granted what the pickers ask", so the tests stay consistent.

In this test, applicationLands grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf(app), because the picker should open straight away. OrderTest repeats the same grant with the permissions in another order, and SportsVideoTest repeats it in the same order. MasterApplicationTest and EventRegistrationTest each carry an identical private static helper. TeamAndRewardsTest grants only the two storage permissions. I could copy the private helper into each test, but that is the drift I want to stop. Every test already holds a host, and AppHost already carries shared actions such as click, so the grant belongs there, built on RuntimeEnvironment.getApplication().

Here app is probably the same application instance as RuntimeEnvironment.getApplication(), but I should check that before I switch. TeamAndRewardsTest will now also get CAMERA. That is probably harmless, though the benefits screen is worth a glance in case it behaves differently when the camera is allowed. In this file the Manifest import goes. The static shadowOf import stays only if something else still uses it, which needs a look. No new test is needed. The existing assertions already pin the behaviour: applicationLands clicking layout_basic with the picker opening at once, and the order, video, history, registration and benefits flows passing as before.